Some replay and update queries come out as invalid or wrong SQL. When the last entries of a key set are not marked true, or later column/value pairs are skipped, the quoted lists end with a stray comma. The CASE statement repeats earlier WHEN branches and grows with every pair. The replay-selection queries attach extra conditions that probably escape the NOT IN filter through AND/OR precedence. These queries should always be well formed, with one WHEN per included pair, separators only between included items, and the extra conditions kept inside the sequence-number comparison.

In buildQuotedKeyList I loop over a sparse boolean map and quote only the keys whose value is true. The comma, though, depends on i + 1 < keys.size(), which is the position in the whole map. If any trailing keys are false, the list ends with a dangling comma and the NOT IN clause breaks. The same mistake sits in the update builder: the ", " after each quoted column value depends on i < columnValues.size() - 1, so a skipped trailing pair leaves a trailing separator. That builder has a second fault. Each new whenClause starts by appending the whole of allWhenClauses, and then gets appended back onto allWhenClauses. Earlier branches are duplicated on every iteration and the CASE grows far faster than the number of pairs.

For the separators I could collect included items into a list and join them. That would be cleaner, but it adds a change in structure for little gain. Writing the comma before each included item, only when the builder already holds something, fixes both spots with the same simple pattern. It relies on sb and allColumnValues starting empty, which I should confirm where they are declared. When nothing is included, both still yield an empty string, as they do now. For the WHEN clause I just drop the leading append of allWhenClauses so each iteration adds exactly one branch.

In the two replay queries, the NOT IN condition is joined with AND to a comparison against ifnull((replayReadySubQuery), Long.MAX_VALUE), followed directly by builder. If builder holds OR terms, which is probably the case, AND binds tighter and those terms bypass the NOT IN filter. I wrap the comparison and builder together in parentheses in both queries, the unlimited one and the one with LIMIT. Tests should cover a key map whose last entries are false, a column list whose final pair is skipped, a check that each WHEN appears exactly once, and the parenthesized replay query text.